Image payloads put their image token and metadata into field 1 of the content oneof as a generic `Envelope`. Field 1 should carry a dedicated document-content message type. Without it, the image serializer and the oneof's typed handling disagree with the intended schema, and the code no longer compiles.

Today `ImageSerializer.serialize` builds an `Envelope` from `Envelope.DEFAULT_INSTANCE`. It sets the token from `contentSerializer.serializeImage(imageBytes)` and the metadata from `serializeMetadata(sourceMetadata)`. It passes that envelope to `ContentOneof`'s builder via `setField1`, then wraps the resulting bytes. `ContentOneof` is being retyped so that field 1 is `DocumentContent` everywhere: equals, hashCode, size computation, writeTo, parsing of tag 10, and the `setField1` signature. Once that happens, passing an `Envelope` to `setField1` no longer compiles. The serializer therefore has to build a `DocumentContent` with the same token and metadata setters.

I keep the field number and the rest of the flow unchanged, so field 1 is still written under tag 10. The output bytes probably stay the same, as long as `DocumentContent` numbers its token and metadata fields the way `Envelope` did; I need to check that. Other callers of `setField1` or readers of field 1 still need a look. A round-trip test should serialize an image with metadata, parse the result, and assert that field 1 is a `DocumentContent` carrying the expected token and metadata.